The folder-loading code in ScreenshotActivity is hard to read because its local names say nothing true. The list that collects ScreenshotFolder entries is called allFiles, though it holds folders rather than files. The boolean that decides where each folder is placed is just called flag. Anyone trying to follow how the folder matching the current title ends up first has to work out what these mean. I'd like clear, accurate names here, with exactly the same loading, ordering and selection behaviour as today.

The background load lists the subdirectories of screenshotDir, builds one ScreenshotFolder per folder, and fills a raw ArrayList. A folder whose name matches activity.folderName, ignoring case, goes to index 0. Every other folder is appended, and so is every folder when either name is null. After that, selectedFolderIndex is set to 0, the first entry becomes the chosen folder if the list is non-empty, and the list goes to LoadResultRunnable through runOnUiThread. The problem is only the naming. "allFiles" suggests a flat list of files rather than folders. "flag" hides that true means "append at the end" and false means "insert at the front".

I am renaming the list to folders and the boolean to append. I am not restructuring the placement, for example by turning it into a single ternary on the match test. That would change the logic's shape in a refactor that should change nothing. The existing comment about a later match displacing an earlier one from position 0 still describes the behaviour, so it stays. The list stays a raw ArrayList with a cast on get(0). Making it generic would be a fair follow-up, but it reaches into LoadResultRunnable's parameter, which I would have to check first.

Every reference is inside this method: the declaration, both add calls, the i1 check, the get(0) and the runnable constructor. Missing one would not compile, so the rename is self-checking. Nothing outside this code can observe a local's name. Any existing test of the ordering should pass unchanged: the match comes first, non-matches keep scan order, and a null or empty listing yields an empty list handed to the UI thread.